The lottery page's JavaScript bridge has a treasure() entry that opens the treasure-box screen (LuckyDrawActivity). The reward centre's sign-page bridge has a matching sign() entry that opens the sign-in page. Neither entry belongs there. The pages should keep their own behaviour without these shortcuts. The tests for the treasure boxes, the sign-in page and the phone room viewer should still reach those screens and check them.

Right now LuckyDrawTest walks from the reward centre's sign page to the lottery page. It asserts that the page carries "javascript:lottery.treasure()" and calls it through RewardCentreTest.callJs, then picks up the started LuckyDrawActivity with next(). That path depends on LotteryJsBridge.treasure(), which posts a startActivity for LuckyDrawActivity. I am dropping that method, and also JsBridge.sign() on the fragment side. Once they are gone, nothing in the app starts the boxes screen, so the test can't reach it through the UI. I could keep some other in-app route, but that would invent navigation the app doesn't have.

Instead the test starts LuckyDrawActivity the way the system would, with Robolectric.buildActivity on a plain Intent built from the lottery activity. The rest of the checks stay as they are: key counts, winners such as 毛绒熊, and the draw. The lottery page itself is still checked for showing the copper-key count (铜钥匙…把), but no longer for the treasure() link. The class comment should say the boxes are opened by Intent. SignInPageTest gets the same treatment from MainActivity, and PhoneRoomViewerTest builds its viewer Intent directly. The page templates that still emit those javascript links probably need a look too.